The generated binding classes call `ViewDataBinding` through single-letter methods (`h`, `b`) and read an unused mapper field first, so the inflate and bind helpers are hard to read. They should call the descriptive inflate and bind entry points directly. Behaviour stays the same.

Today `SetLimitViewBinding.inflate` and `bind` each copy `DataBindingUtil.a` into an unused local `DataBinderMapperImpl mapper`. They then call `ViewDataBinding.h(inflater, R.layout.set_limit_view, null, false, null)` or `ViewDataBinding.b(null, view, R.layout.set_limit_view)`. The comment says reading the mapper makes sure `DataBindingUtil` is initialised. Apart from that side effect, the local does nothing. I plan to call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments and drop the dead read. I'm relying on those entry points to do whatever mapper setup they need. I'll confirm that before removing the read, rather than keep it just in case.

The same pattern appears in the other bindings: wallet, service, tutorial, transaction, transaction header, splash, payment confirmation, and the camera fragment. Some of them read `d_2.a`, and that now-unused import goes too. The `DataBinderMapperImpl` import and the stale "reading the mapper" comments still need a look once the read is gone. A test should inflate `set_limit_view` with no parent, check the result is a `SetLimitViewBinding` that is not attached, and check that `bind` on that root returns a binding of the same type.